Toggling settings such as the legend checkbox, or starting up with rejected options, appears to leave the configuration file open in the running program. Leaked handles pile up over a session and can lock the file on some systems. After each save and each read, no handle to the config file should remain open.

The startup-and-settings test already checks that clicking jchLeyenda writes "NO" for MostrarLeyenda. It also checks that rejected Idioma and Estilo values are not stored. Neither check notices whether the code that reads or writes the configuration closes its stream. A value can land in the file correctly while the handle stays open, so I need a test that inspects the process itself. On Linux, counting the links in /proc/self/fd that resolve to the real path of CONFIG gives this directly. I'll put that count in a shared test helper so other suites can reuse it.

The check goes in two places. The first is right after the legend toggle is saved. The second is at the end of the rejected-options case, where the config has just been read at startup. Both should expect zero. The places where the program reads or writes settings probably also need to close their streams in finally blocks or try-with-resources. The check only works on Linux, which the helper's comment states.